The row binding in ProductInfoAdapter wraps each string concatenation for the order code, UOM and price labels in a redundant (CharSequence) cast. This makes already-long lines harder to read and review, and it clashes with the cleanup underway in related adapters such as SalesDetailsAdapter. The casts should go, and every row must display exactly the same text as it does now.

When a row is bound, the order-code, UOM and price views each get their text from one long expression. That expression is a resource string, a separator, and a value pulled out of the row's HashMap through info.productColumns, with the currency symbol added for price. Each whole concatenation is then cast to CharSequence before it goes to setText. A String concatenation is already a String, and String implements CharSequence, so the cast does nothing except add parentheses and noise to lines that are already hard to read. Removing the cast leaves overload resolution as it is, because setText still receives a CharSequence. The (String) casts on the map lookups stay, since the raw HashMap returns Object. The valueView line casts a plain map value rather than a concatenation, so I leave that cast alone. The output stays identical, including the missing space between the currency symbol and the price. The row-0 pairing below is not touched.

I am not restructuring the expressions, for example by pulling the HashMap lookup into a local, in this pass. Doing that would widen the change beyond a pure cast removal. A quick check that the order code, UOM and price labels still render byte-for-byte the same, such as "$12.50" after the price label, is enough to pin this down.